The age screen starts the age check by handing it to a coroutine launcher, but the check is only a private suspend function in its file, so the screen cannot build a launchable block from it. The age screen should be able to start the check, with the same loading events, through `ValidateAgeJob`.

Today `ValidateAgeJob` is a private suspend function that takes the loading channel and the `QuestionnaireViewModel`, does the age check and ends by emitting false on `mutableSharedFlow.events`. The age screen probably calls `ValidateAgeJob(channel, viewModel)` and passes the result to `launch`, which needs a `suspend CoroutineScope.() -> Unit`. Private visibility and the plain suspend signature both rule that out. I will expose a public `ValidateAgeJob` with the same two parameters that returns such a block. The block ignores its scope and only calls the existing check.

The private function has to be renamed, to `validateAge`. Keeping both under one name would not compile, because two functions with the same parameter types cannot differ only by return type or `suspend`. The name-check file avoids the clash with an extra, unused `Continuation` parameter. I won't copy that here: the age screen passes only the two arguments, so a rename is cleaner. Building the block does nothing by itself, and each launch runs the check again. A test should show that building the block emits nothing, and that launching it runs the check and emits false at the end.